The game canvas handles input with bare numbers everywhere. The menu, the options screen, player movement, the game-over and about screens, and the three key handlers all compare against values like 1, 2, 5, 6 and 8, or key codes like 50 to 56. It is hard to tell which direction or button each branch means, and easy to mistype one. I want every input check to read by its meaning: up, down, left, right, fire, and the numeric keypad keys. Game behaviour must stay exactly as it is today.

At the moment, input flows through an int field `action` and a boolean `keyDown`. `keyPressed` and `keyRepeated` switch on `getGameAction(keyCode)` and copy the result into `action`. They also check the raw key codes 52, 54, 50, 56 and 53 as a fallback. `keyReleased` clears `keyDown` for the same set of keys. The screen logic then tests `action`. The main menu and options screen move the selection on 1 and 6 and confirm on 8. Player movement shifts `slotX[14]`/`slotY[14]` on 2, 5, 1 and 6 and fires on 8. The game-over and about screens leave on 8. None of these numbers explain themselves.

These are not arbitrary values. They are the game-action and key-code values of the Canvas class: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. The class extends Canvas, so it inherits all of these as static final ints. I can write UP, FIRE, KEY_NUM4 and so on directly, with no import and no qualifier.

I use the inherited names rather than declaring my own private constants, for two reasons. The values are produced by `getGameAction`, so the platform's own names are the honest description of what `action` holds. My own copies would only add a second place where 8 could drift away from FIRE. Replacing the whole scheme with an enum or a separate key-state object would be a much larger change, and it would alter how `action` is stored and reset. Here I only want readability.

The `case` labels in the three switch statements need compile-time constants. The Canvas fields are static final primitives, so they qualify. UP through FIRE are all distinct, so no duplicate-label problem arises. I should check that nothing in the class or its fields declares a member with the same name as one of these constants and shadows it. If a field called UP or FIRE existed, the meaning would silently change.

I substitute mechanically. Each literal becomes its matching name, and every surrounding condition stays as it is. That covers the bounds on `menuSelection` and `optionSelection`, the clip checks, the `endTicks++ == 300` timeout and each `keyDown` assignment. `action = 0` stays as a plain zero, because it means "no action" and matches no Canvas constant. I do not reorder branches or merge the repeated `keyDown = false` cases in `keyReleased`, although that is tempting. Any change to the `keyDown` handling is a behavioural question for a separate change.

Since the compiled constant values are the same, the behaviour should be identical. A test should pin that down by driving the canvas with synthetic key events. The arrow keys or keys 2 and 8 should move the menu selection within 1 to 3. Fire or key 5 should start the game, open options or open the about screen, depending on the selection. Each speed option should set `frameDelay` to 30, 20 or 10 and return to screen 0. Movement keys should shift the player by 4 within the clip bounds. Fire should exit the game-over and about screens. A simple assertion that the inherited constants equal the old literals would also catch any shadowing mistake.